The entry form keeps stale values. Typing an unparseable weight such as "." leaves the previous computed result on screen. Cleared weight fields keep their old stored text. Changing the assembly line keeps the previously picked part's item code. Any of these can put a wrong result or a wrong part code into a submitted record. The form's tests should pin down the fixed behaviour.

In MainActivity, the with-sealant watcher stores non-empty text and recomputes the result. Its own comment says a value that fails to parse leaves the previous result unchanged. In the empty branch, neither weight watcher resets lStrWithSelant or lStrWithoutWeight. The line-change handler clears the part text and weights but not LstrItemCode, and the submit path reads that code rather than the visible text. The fix is to reset each stored value at the point where its visible field is cleared, and to blank the result when parsing fails. I am not adding validation at submit time. The ServerJobsTest case covers the item code going out after a line change.

In ScreensTest, after the unsigned form is checked, I sign, set the with-weight field to ".", submit, and assert that the result text is empty. That pins down the parse-failure behaviour. In the cancel test, I open and cancel the signature dialog once more, then open it again. I assert that the pad then holds exactly one child, so reopening after a cancel probably does not stack signature views.